The loan transfer input screen checks for errors using the current transfer amount instead of the loan's minimum transfer amount. As a result, the "below minimum" error state is wrong. The check should use the minimum so users see the correct limit error.

In the callback in InputCallbacks, the fragment's input view model receives updateErrorState with three arguments. The first is the loan view model's transferAmount, divided by 1L and cast to int. The second is the array list. The third is false, which per the comment never raises the not-available event. The error state should be measured against the minimum, but the user's own amount is passed where the minimum belongs. So the threshold moves with whatever the user enters and never reflects the real limit. The narrowest fix is to pass minTransferAmount in that slot and leave the list and the false flag as they are. I won't change updateErrorState itself, because it probably has other callers.

The divide-by-1 and int cast stay, so values above Integer.MAX_VALUE still wrap. That is probably fine for a minimum, but worth noting. The BELOW_MINIMUM and ABOVE_LIMIT error kinds are also being remapped, so I need to check that the error shown for a too-small amount is the below-minimum one. A test should set minTransferAmount and transferAmount to different values and assert that the input view model receives the minimum. It should also confirm that the not-available event is still not raised.